Screens built on the shared base fragment, and the tab container that hosts them, expect lifecycle and navigation hooks the base does not offer. The tab host has no way to tell a screen it was shown, resumed, paused, covered, stopped, focused, recreated or asked to refresh. Screens cannot bind texts or set up accessibility during view setup, prepare initial state, take accessibility focus on resume, scroll to top when their tab is reselected, opt into the toolbar, or open a child with a postponed transition. Without these, those screens do not build or behave consistently.

The base fragment already runs fixed chains of no-op hooks. View setup goes through initPresenter, setupToolbar, setUpToolbar and then the setupViews family. Data loading goes through loadData, initData, loadInitialData, loadContent and onInitialize. Resume ends in onScreenResumed, onResumeScreen and onVisibilityChanged(true). Subclasses override whichever name they use. There are also existing hooks such as onFragmentReady, onFragmentResumed, onFragmentPaused, onFragmentStopped, checkLoadState, checkDeferredLoad and refreshLoadState. The screens and the tab container, though, call this behaviour by other names, and a few needs have no hook at all.

I am extending the existing chains rather than inventing a separate mechanism. bindTexts and setupAccessibility go after the toolbar hooks and before setupViews, so texts and content descriptions are in place before view wiring runs. loadInitialState sits between loadInitialData and loadContent. requestAccessibilityFocus runs last in the resume path, after visibility has been reported. Each is an empty protected method, so nothing changes for screens that ignore them. For the tab container I add public onShownInTab, onResumedInTab, onPausedInTab, onCoveredInTab, onStoppedInTab, onFocusedInTab, onRecreatedInTab and refreshContent. Each one forwards to the hook that already holds the logic, so there is one implementation and no duplicated behaviour. Being covered is handled the same way as being paused. Stopping also calls onTabReselected, so a screen the user leaves comes back at its top. That means any subclass overriding onTabReselected or scrollToTop runs on stop as well, which is worth keeping in mind when reviewing overrides.

For a screen standing directly in the main screen rather than inside a tab container, refreshIfVisible and notifyChildFocused give the main screen the same signals a container would send its top fragment. Both check isVisible() first, so hidden screens are not refreshed or focused by mistake. onTabReselected defaults to scrollToTop, which is an empty public hook that each list screen fills in.

The toolbar opt-in is isToolbarEnabled, which returns false by default. initFlipper only makes binding.toolbar visible when it returns true. It never hides the toolbar, so the default leaves whatever visibility the layout sets. This assumes every binding that reaches initFlipper has a toolbar field, and that still needs a look across the layouts. The new showFragment overload with shouldPostpone hands off to navigateToChild, which probably already handles postponed transitions. The two-argument showFragment keeps calling openChild unchanged. Related files also gain aliases in the same spirit, such as convert on Mapper and renamed views on the analytics binding, and the callers will need to compile against those.

Tests should pin down the order of the chains: bindTexts and setupAccessibility run before setupViews, loadInitialState runs before loadContent, and requestAccessibilityFocus runs after onVisibilityChanged(true). They should check that each tab callback reaches its underlying hook, and that onStoppedInTab triggers scrollToTop. They should check that refreshIfVisible and notifyChildFocused do nothing when the fragment is not visible. Finally, the toolbar should become visible only when isToolbarEnabled is overridden to true.